In My Bookings, a customer who uses a keyboard can select a job card and hold the centre key to open its context menu. Choosing "View signature" from that menu should show the signature for the card they selected. Today the menu probably acts on whichever card was last long-pressed by touch, so after touching one card and then using the keyboard on another, the customer gets the wrong card's signature, or none at all. The menu should always act on the card it was opened for, however it was opened.

The offers list and the favourites list had the same fault. Their onContextItemSelected read the item from a holder that the adapter exposes statically, through getmViewHolder, rather than from the menu info. That holder tracks whichever row's card view last received a touch long-press. A keyboard long-press on a selected ListView row never goes through the card's long-click listener, so the holder keeps pointing at the earlier row. The booking list's context handling probably resolves its card the same way. It needs a look, and I expect to give it the same fix: take the card from m_adapter at the AdapterContextMenuInfo position, as UserOfferListFragment and BusinessListFragment now do.

I prefer the menu info over refreshing the static holder on key events. The ListView already fills in the menu info with the real position for both touch and key presses, and it is per-menu rather than shared state. Because production code now reads getMenuInfo, the contextAction helper in BookingAppTest can no longer pass a bare RoboMenuItem. It has to return an AdapterContextMenuInfo built from the row's position in its parent ListView, or every existing context-action test would fail on a menu info that is not an AdapterContextMenuInfo.

The test has to reproduce the stale state on purpose. I save two cards for a new customer, one "Delivered" and one "Requested". I touch-long-press the requested card's card_view and dismiss that dialog, which leaves any static holder on the requested card. Then I use keyLongPress on the delivered row of service_booking_list, click item 4 of the resulting AlertDialog, and assert that SignatureFragment is found by its tag. Item 4 is assumed to be "View signature" in this menu. It is worth a comment, because the test silently depends on that ordering.

Card numbers get a nanoTime suffix so repeated runs against the shared backend do not collide. I call settle() after the click before looking up the fragment. The requested card is the touched one because it is probably the one that would not lead to a signature, so going back to the stale holder should make the assertion fail. Its sibling tests for offers and favourites cover the same kind of fix in those lists.